The `setBlock` calls that place the end portal blocks and drop eyes into portal frames pass a bare `3` as the update flag. Readers have to know by heart what `3` means. These calls should state their intent by name, without changing how blocks update or sync to clients.

In `PortalActivator.activatePortal`, the code fills the 3x3 area around the center with `Blocks.END_PORTAL.defaultBlockState()` using `level.setBlock(..., 3)`. The comment above it explains that "Flag 3" notifies neighbours and sends the change to clients. `PortalTracker` uses the same literal when it sets `HAS_EYE` on a frame. The number only makes sense alongside the comment, and it could drift from it. Minecraft's `Block` class has named update constants, and `Block.UPDATE_ALL` is the neighbour-plus-client combination that 3 stands for. I'll swap the literal for that constant and add the `Block` import. I'll also reword the comment to name the constant instead of the number.

I'm not going to wrap this in a helper. Each call just needs the standard flag named where it's used. Other `setBlock` calls in the project probably still pass raw numbers and are worth checking. Since behaviour shouldn't change, a test only needs to confirm the portal still appears to clients and frames still show their eyes.